ToggleObserver, the callback that writes a Boolean result into a LiveData, still uses the project's own `MutableLiveData2` type. It does not import `Function1` or `Lambda`, which it implements and extends. Its field, constructor and update path should use the standard AndroidX `MediatorLiveData`, matching the other view models and use cases that are moving to it, so the classes agree and compile together.

Today ToggleObserver extends `Lambda`, implements `Function1`, and holds a `MutableLiveData2<Boolean>`. It takes that type in its constructor and declares it for the local `handle` in `update`. The file imports neither `Lambda` nor `Function1`. Related classes are switching their live data to `androidx.lifecycle.MediatorLiveData`: ClipboardViewModel now creates its `copiedFlow` that way, and LicenseGroupObserver and NotificationController make the same move. Whoever builds this observer will soon pass a `MediatorLiveData<Boolean>`, so the constructor, field and local type have to change with them, or the call sites will not compile. I also add the missing imports for `MediatorLiveData`, `Function1` and `Lambda`.

I am only changing types here and leaving behaviour alone. The state counters, the `decrypt(...)` branch and the result returned from `invoke` stay as they are. I still need to check that every call into `liveData` or `handle` inside `update` and `invoke` exists on `MediatorLiveData`. Any use of a `MutableLiveData2`-only member has to be reworked. A test should construct the observer with a `MediatorLiveData<Boolean>`, call `invoke` with true and then false, and check that the LiveData's value follows each call.